In the 7-day rules dialog, the styled-text builder calls are named `o(...)` and `h()`, so it is unclear that they apply a foreground color and finish building the spannable. The builder API should use descriptive names, and this dialog's call sites should read clearly and keep working.

Right now the dialog builds its rules text with a chained span builder. It appends strings, calls `setBold()`, then `o(resources.getColor(R.color.base_FF7700))` to tint the last segment, and `h()` to produce the final text. There is also a helper that calls `o(color)` only when `color != -1`. The short names hide what each step does. The builder class is probably being changed elsewhere so that these methods are called `setForegroundColor` and `create`, and the old names no longer exist. I only rename the call sites. The arguments, their order and the `-1` guard stay exactly as they are, so the rendered text should not change. I keep the sentinel check on purpose: opaque white still cannot be passed through that parameter, as the existing comment says.

I still need to search the project for any other callers of `o(` or `h()` on the builder, because they would stop compiling once the methods are renamed. A rename keeps each call the same. An adapter that keeps the old short names would just carry the unclear names forward. The check is that the project builds, and that the last segment of the dialog text is still bold and colored `base_FF7700`.